Nothing currently checks that a rank the user picks in settings reaches the main screen. A choice made in the ranks list should be saved as the stored rank, and the main screen should then show the matching rank label. This needs coverage so a break anywhere along that path gets caught.

SettingsTest already covers single preferences, such as storing the active screen switch. No test yet follows a list choice all the way through. The ranks item in the settings fragment opens a ScreenActivity for a result. Its controller is probably a ListScreenView, whose adapter holds selectedIndex. The left toolbar button probably confirms the choice and hands the result back to the settings activity, which writes "rank" into preferences. MainActivity then reads that value and formats R.string.label_rank with the matching rank string. I want one test that covers this whole path rather than separate unit checks. The bug it guards against is a seam failure: an index written but read with the wrong offset, or a result never delivered.

Beforehand I set "training_completed" to 40, which probably makes the ranks item active. Then I click its content_container and grab the started intent. I build the list activity from that intent, set selectedIndex to 3, press the left toolbar button, and feed the result back with receiveResult. The test then pins two things. Stored "rank" must equal 3, read with a default of 10 so a missing value fails. Index 3 must show on the main screen as rank_4, which fixes the zero-based to one-based mapping.